The lambda dispatcher folds coroutine context elements through an opaque local type, `rd.h_2`, and its method `F0`, instead of the standard Kotlin `CoroutineContext` API. The combining logic in cases 8 and 9 should use the real coroutine context type and its element-adding operation. That makes it readable and keeps it interoperable with other code.

Cases 8 and 9 of `LambdaDispatcher` cast `p1` to `rd.h_2` and call `F0` with a `CoroutineContext.Element`. The element parameter is already typed as `kotlin.coroutines.CoroutineContext.Element`, so this is a context-plus-element fold going through an unclear local alias. I replace the cast with `kotlin.coroutines.CoroutineContext` and the call with `plus`. The operation stays the same, and the `rd.h_2` import gives way to a `CoroutineContext` import. I prefer the standard interface to keeping the alias because the `SwitchLambda` code is moving the same way: there `rd.g_2` becomes `CoroutineContext.Key`. If only part of the project moved, the local types would sit next to the real ones.

Before this is safe, I need to check whether other uses of `rd.h_2` and `rd.g_2` remain. If none do, those types can probably go. A test should fold a context with an element through cases 8 and 9. It should confirm the result holds the element under its key, and that a later element with the same key replaces the earlier one.